Camp generation stops at the first failed chance roll. The per-chunk attempt count then has almost no effect whenever the generation probability is below 1. Each of the configured attempts should get its own independent roll, so a failed roll costs only that one attempt. This lets the two settings combine predictably.

Today func_180709_b in WorldGeneratorCamp loops ConfigLoader.campTimes times. On each pass it checks two things: whether the dimension is not the overworld, and whether rand.nextDouble() is at or above ConfigLoader.generationProbability. If either holds it returns true, which ends the whole call. With a probability of 0.5, the chance of reaching the k-th try halves every time, so raising campTimes barely matters. Turning the return into a continue makes each try an independent roll. I keep the comparison as it is. A roll exactly equal to the probability still skips, and a probability of 1 never skips.

Hoisting the dimension check out of the loop would be tidier. But keeping it inside with continue is the smallest change, and in the other dimensions the only cost is that the loop runs through without placing anything. The method should probably still return true after the loop, but that part needs a look. The world test should run many tries at probability 0.5 rather than 1, so that it pins down that one failed roll does not cancel the remaining tries. The barrel generator shares the config and likely has the same early return, so it needs checking.